The home screen jobs test suite has no coverage for two user-facing paths. The first is the in-app notification page, which should pop up the notification's message and let the user acknowledge it. Acknowledging it should mark the notification read on the server and close the page. The second is the home flash-sales block. It should show one tab per sale session, with the running session first. Switching tabs should load that session's own goods, and tapping a goods item should open the fast-buy page for the selected session. Both flows need end-to-end tests so regressions are caught.

The test class already drives the home screen against a fake server. It starts activities, waits with idleUntil, finds views by text, taps them, and checks server state through server.team(). One existing test closes a notification pop-up opened from home and checks that B1 is marked clicked and that home finishes. Nothing exercises the standalone InAppNotificationActivity, and nothing exercises the flash-sales block on home. I want two new tests in the same style rather than a separate suite, so they reuse signIn, startHome, dialog, find, tap, started and awaitStarted.

For the notification, I sign in through home, then start InAppNotificationActivity with an Intent extra "notification" holding a NotificationItemDetail whose pushMemberId is "B1". I wait for a NotificationDialog and look in its decor view for "Welcome". That text is probably what the fake server returns for B1, which I still need to confirm. Then I tap "知道了". The server should record the notification as read, so I assert isRead("10001", "B1") rather than isClicked, because this path presumably reports reads. I also assert the activity is finishing. Whether the fake team server exposes isRead at all still needs a look, and it may need adding.

The flash-sales block has no id of its own that I can rely on, so I reach it through the parent of the R.id.hour view. Inside it I find the SlidingTabLayout tabLayoutTop and the RecyclerView recycler. The block loads asynchronously, so I wait until the tab count is 3 before asserting that the first tab title ends with "抢购中". I read goods names from FlashSalesListAdapter2's data list. After tapping the second tab, a plain wait on non-empty data would pass on stale items. So I wait until the names differ from the running session's names and the recycler has children, then assertNotEquals the two lists. This assumes the fixture gives each session distinct goods.

Finally I tap the first goods row and await a DynamicActivity. Its detail should have abilityPage "fast-buy" and contentSubName equal to the selected session's hour. I derive that hour from the first two characters of the tab title, normalised through toInt so that a leading zero is dropped. If titles ever use a different hour format this assertion breaks, but that is the contract I want pinned. The fake server probably also needs three sessions with distinct goods per session.